The blog, news, video and favourite-blog screens each read the signed-in user's id, token, logged-in flag and stored userData through different helpers. Some use a media-source helper that lives in a crops adapters package, one uses a separate preference helper, and the JSON conversion comes from several in-house converter classes. This makes it hard to see where session data really comes from, and it risks the screens drifting apart. The goal is for all of these screens to read the same stored keys through one shared preferences helper and to parse userData with the standard JSON library.

Right now BlogFragment gets catId, userId and isLoggedIn through MediaSourceHelper.createHelper(requireActivity()), reading "user_id", "user_token" and "is_logged_in". It then reads "userData" the same way and parses it with a JsonConverter from app.json. Afterwards it maps "0" and "" to null for catId and userId. The sibling fragments do the same kind of work with different tools. NewsFragment uses PreferenceHelper.getInstance, and FavBlogFragment imports a JsonConverter from a different package. The trouble is not the logic but where it lives. Preference access sits under a crops adapters package, and there are two or three interchangeable converter types with no clear owner.

My plan is to point every one of these reads at a single PreferencesHelper in app.common. I will keep the createHelper(context) call shape and the same getInt, getString and getBoolean calls with the same keys and defaults. That way the null-mapping and the language and state fallbacks after it need no edits. I considered keeping MediaSourceHelper and only moving NewsFragment over to it. I am not doing that, because its package name would still mislead, and NewsFragment's getInstance form would still differ. For JSON I will use Gson directly instead of wrapping it again. I will keep the local variable name jsonConverter so the surrounding code stays untouched.

One thing still needs a look. VideoFragment calls fromJson(User.class, userDataString), which puts the class before the string. Gson's own signature puts the string first. The parsing call in BlogFragment falls outside the lines I am editing, so I need to check its argument order there too, since a swapped order would not compile. FavBlogFragment calls get("user_id") and not getInt, so the new helper has to offer that method as well, or that call site has to change. VideoFragment also still uses short Intrinsics aliases, which should move to the kotlin.jvm.internal names while I am in there.

A test should pin down that the new helper returns the same values for these keys as the old helpers did for existing stored data. It should cover these cases: a missing user_id still yields "0" and then null, an empty token yields null, is_logged_in defaults to false, and an empty userData string leaves the user null.